Tests in the app's shared test base leak dialogs between test cases. A loading or custom dialog left open by one test still points at that test's finished activity, so later tests can misbehave or fail depending on run order. Each test should start without leftover dialogs.

The setup in AppTest already resets static singletons through clearStatic: SPHelper's spHelper, InitUser's and InitNet's instance. It also empties DbCookieStore. The dialog helpers probably hold their dialogs in static fields too: DialogUtils has loading_dialog and dialogCustom, and DatiDialogUtils has dialogCustom. Nothing resets those fields, so a dialog a previous test showed and never dismissed survives into the next test. That dialog belongs to an activity that has already finished. When the next test shows or dismisses a dialog, the helper probably reuses or checks that stale object instead of making a new one for the current activity.

I reuse the existing clearStatic helper, the same reflection reset already used for the singletons, and add a comment explaining why. I avoid calling the utilities' own dismiss methods, since dismissing a dialog whose window belongs to a dead activity may throw. Nulling the fields drops the reference cleanly. No other file needs to change.

A test that covers this should show a dialog in one test and check that the next test gets a fresh one bound to its own activity.